When the discovery server answers with a payload that contains no service pack, the listener currently carries on as if a pack had arrived. It replaces the current pack with nothing and passes that on to the update step. Instead, the client should get the ordinary server-error reply along with the placeholder pack, and the discovery connection should be closed.

Right now, in the branch that parses the MTS packs, I assign the result of MtsServicePackParser.parseFirstPack straight to sP, and the comment there says it replaces sP unconditionally. If the payload holds no pack, the parser probably returns null. That null then goes into setPackforUpdate and on to whatever sends the reply. So the client either gets a null pack or trips a null-pointer exception later, and it never gets a reply code it understands.

I'll put the parser result in a local first and check it for null. If it is null, I send -7, the generic server-error code, together with the existing placeholder sP. Then I disconnect the service from this listener and return, which matches how the other error paths end the thread. I'm not adding a new code because -7 is already the catch-all for server errors. The reply-code comment at the top also needs updating to cover this case. A test should feed in a payload with no pack and check that the client gets -7 with a non-null placeholder, that disconnect is called, and that setPackforUpdate is not reached.